AppState exposes shared fields under names that don't match what they hold. The screen width is called pageCountA, the recommended-app list is wishItems, and the sharing flag is flagged. That misleads anyone reading MenuFragment and the screens that size grids from them. The fields should be named for what they actually contain, with no change in behaviour.

MenuFragment reads AppState.wishItems to decide whether to schedule RecommendLoader. It sets AppState.flagged before sharing, and sizes the recommend grid from AppState.pageCountA divided by 720, times 180. IntroAt's comment already says pageCountA, pageCountB and pageCountC hold the width, height and density dpi. IntroHandler fills cartItems, recentItems and wishItems with the brand, banner and recommended-app lists, in that order. The names are just wrong labels, so a pure rename is the fix. Keeping the old fields and adding aliases would leave two names for one value.

I'll rename them to screenWidth, screenHeight, densityDpi, brandItems, bannerItems, recommendAppItems and sharing. Every reader has to follow: MenuFragment, RecommendLoader, BrandAt, MyCouponAt, IntroAt, IntroHandler and its header comment, and the tests. Whatever reads the old sharing flag elsewhere probably needs a look too. The tests should keep asserting the same grid heights and list contents under the new names, so they show nothing changed.